The service keeps every user's password in the users table exactly as the client sends it, both when registering and when checking a login. Stored passwords should no longer be readable as sent, while registering and logging in keep working as before.

Two smaller faults sit in the same service. A route with no ratings reports its rating as "NaN" instead of "0.0". When a route names a city that exists in more than one country, it can be filed under the wrong country's city. Both should give the expected result.

Right now registration writes the raw password into users.password, and login runs "select user_id from users where username=? AND password=?" with the raw password bound. The client never hashes anything, so the database holds passwords exactly as typed. I want to keep that single login query and change only what gets bound to it. At registration I store a derived value. At login I compute the same derived value and compare it in the query.

I will store "salt:hash" in the existing password column. The salt is 16 bytes from SecureRandom, written as 32 hex digits. The hash is PBKDF2WithHmacSHA256 with 600000 iterations and a 256-bit key, written as 64 hex digits. Keeping the salt in the same column means no schema change. The login query can still compare the whole string, because hashing with the stored salt gives back the stored value exactly. For login I need that salt first, so a small lookup reads the user's password column and takes the part before the first colon. If the username is unknown, the lookup returns a fresh random salt, the hash matches nothing, and the login finds no user id, just as it does now. A fixed iteration count and hex formatting keep the stored string deterministic for any given salt. GeneralSecurityException should never happen with a JDK algorithm, so I wrap it in an IllegalStateException rather than threading it through every caller.

There is one edge case I have to face. Rows already stored as plain passwords have no salt prefix. The split would treat the whole old password as the salt, and those users would no longer match. Existing data probably needs a migration or a reset, and that needs a look before deploying. The hashing adds noticeable cost to each login and registration, and that is the point of the high iteration count.

The rating loop divides score by rows. Both are zero when a route has no ratings, so the double becomes NaN and the client receives "NaN". Guarding the division with rows>0 leaves score at 0 and yields "0.0". In addRoute, after inserting a city with its countryID, the code reads city_id back by name alone. If two countries share a city name, the last matching row wins and can belong to the wrong country. Filtering on countries_country_id as well ties the lookup to the row just written.

Tests should check that after registering, the password column for that user is not the sent "pw", and that the same user still logs in with an id above zero. They should also check that a fresh route with no comments reports its rating as "0.0". A test with two same-named cities in different countries would pin down the city fix too.